Speeds recorded in m/s have no way to be shown in the unit the user picked in preferences (km/h, mph, knots or m/s). The date labels drawn on the track should show the speed alongside the time, in the user's unit, so readings make sense to them.

AppPreferences already formats coordinates according to the user's chosen coordinate system. It has a private format helper that pins Locale.US, so decimals always use a dot. It has nothing for speed, even though preferences exposes speedUnitSystem. The label renderer needs a string like "9.0 km/h" from a speed stored in m/s. I'll add a public format(speed: Double) that picks a conversion factor for each SpeedUnitSystem: 3.6 for km/h, 3600 divided by the MILE and NAUTICAL_MILE constants for mph and knots, and 1.0 for m/s. It then formats with one decimal, followed by the unit's description. Using an exhaustive when means the compiler forces a factor for any new unit. Reusing the Locale.US helper keeps the output consistent with the coordinate formatting.

The MILE and NAUTICAL_MILE constants need a check to confirm they are in metres, since the factors only hold if they are. The label renderer will call this method. Its cache key now includes speed, so a label with the same time but a different speed must render anew. The renderer test checks that: the same time and speed give back the cached bitmap, a new speed gives a different one, and a label with a time is taller than one with speed only. A unit test of the conversion factors for each unit would also be worth adding.